The web view observer that drives book pages sends screen messages as bare numbers (103, 107, 141, 142, 144, 145, 125). A reader cannot tell what a send does without looking the number up in the activity's handler. The public method for turning on page logging is misspelled "Cmpletion", so callers have to repeat the typo. A few local names are misleading: a flag called "decrypted" only records whether unpacking worked. I want these sends to be readable and the public method renamed to setLogPageOnCompletion, with no change in behaviour.

Right now the observer hands raw integers to iParentActivity.send and obtainMHMessage. The decrypt-and-show path sends 103 on failure, or 107 when the catch finds no current key. The attach request builds message 145 with the page URL in the params. restoreCurrentHistory ends with 141. The custom button schemes in the URL-loading override send 125, 142 and 144. Each number's meaning sits only in the activity's handler switch and in comments. Some of those comments spell out "message 145" or "(103)" to make up for it.

The cure is to name each message at the call site. The activity handler is being moved to the same names in this pass, so I'll use the matching constants. From MHSystem: MSG_SHOW_DECRYPTION_ERROR for 103 and MSG_SHOW_DECRYPTIONKEY_NOTFOUND for 107. From MHViewController: MSG_SHOW_ANNOTATIONS_ATTACHEMENTS for 145, MSG_UPDATE_CONTROLS for 141, MSG_GO_HOME for 142 and MSG_SHOW_SAVED_ANNOTATIONS for 144. The registration button's 125 becomes MHDialogs.REGISTER_USER_ID, which needs a new import of MHDialogs. I considered private constants in this class. That would create a second source of truth beside the handler, so I'm referencing the shared ones instead. The comments that cite numbers get reworded to cite the names.

The misspelling is on a public method, setLogPageOnCmpletion, and on the BookJSBridge method it forwards to. I'm renaming both to setLogPageOnCompletion. The private history-setting code also calls the bridge method, so that call changes. The bridge's own comment about the one-run delay should use the new name too. Any other caller in the project will break at compile time, and I still need to search for those.

While I'm in the file I'll make some small cleanups that don't change behaviour. The constructor parameter iParentActivty is misspelled and uses the field prefix, so it becomes aParentActivity. The two MHWebViewHtmlActivity.class.isInstance checks become instanceof, which is equivalent and reads more plainly. reloadCurrent and unpackNload each store a boolean only to return it, so they return the call directly. In the URL-loading override, fileListPage becomes resourcePage to match isPageFromResources. decrypted becomes unpacked, because it holds the result of unpackToDisk, and the real encryption test happens on the next line.

The main edge case is that the symbols must resolve to the exact integers they replace. If MSG_UPDATE_CONTROLS were not 141, for example, the handler's case for toolbar updates would stop firing silently. The handler now switches on the same names, so sender and receiver agree by construction. Still, I want to confirm the values of any constants that existed before. The order of the custom-scheme checks stays as it is, since the comment there explains why they must come before the file-URL check. The catch branch keeps its exact split between the two messages.

For tests, I'd pin down the messages per path. A failed page decrypt with a key present should still load the book error page. One without a key should load the key-missing page. The register, start-viewer and show-notes button URLs should each set stop and send the message the handler maps to registration, home and saved annotations. An onattach request should deliver a message whose object contains "page" set to the current URL. A compile check across the project covers the method rename.